The dialog code is full of explicit casts on every findViewById call, such as (TextView), (AnimatedButton), (Button), (ImageButton) and (RoundedImageView). The IDE flags each one as a redundant cast, so the real warnings get lost among them and the code reads noisier than it needs to. I'd like these view lookups cleaned up so they no longer carry casts the compiler does not need. The dialogs must behave exactly as they do now: same views, same typefaces, same click handling. The same tidy-up is happening in other classes of the app, and this file should match them.

Every dialog builder in Dialogs inflates a layout into dialogView and then pulls out its children with dialogView.findViewById, casting each result to the declared type. The casts cover titleView, messageView, nameView and coinsView as TextView, photoView as RoundedImageView, the many AnimatedButton locals, videoButton, nextButton, goButton and cancelButton as Button, and closeButton as ImageButton. The casts do nothing at runtime beyond what inference would give. They exist probably because the code was written against an older SDK, where findViewById returned a plain View.

The need comes from the current signature. findViewById is now generic in its return type, so the compiler infers T from the assignment target. With that, each explicit cast is redundant and lint reports it. The fix is to delete the casts and let inference do the work. The declared local types and the final modifiers stay as they are, because the anonymous OnClickListener bodies capture some of these buttons.

I could also switch the declarations to var or to a plain View, or bring in view binding. I'm not doing either. Widening to View would break the typed calls that follow, like setTypeface, setImageBitmap and setText. View binding would touch layouts and the way each dialog is built, which is much more than a warning cleanup. Removing only the cast is the smallest edit that clears the warning and keeps the semantics the same.

I need to watch for the cases where inference has nothing to target. None of these lookups are chained directly into a method call without first being assigned to a typed local, so each has a clear target type. The cast behaviour is also the same: if a layout ever holds a different widget under one of these ids, the unchecked generic cast still fails with a ClassCastException at the assignment, just as the explicit cast did. It fails at the same place, so no error turns silent. The Russian text strings, the SharedPreferences read of current_level, the getProductPrice lookups and the window animation setup are left alone.

The same pattern is being cleaned up elsewhere in the codebase, so this file shouldn't be done alone. GameActivity drops casts on its findViewById calls for levelLabel, coinsLabel, levelVal, coinsVal and photo. Other redundant casts go at the same time. GameEngine loses a needless toString() on a String. SoundManager and PlaySound drop (float) and (int) casts where the target already forces the conversion. The PlaySound volume expressions, where deviceVolume * time / duration loses its cast, deserve a quick check that the operands are already floating-point. Otherwise integer division would change the result. Those belong to the other files, though, and here only view lookups are involved.

There is no new behaviour to pin down, so the useful check is that the project compiles against the SDK level that provides the generic findViewById, and that lint no longer reports redundant casts in Dialogs. A smoke pass through each dialog helps too. That means the restart prompt, the level-complete dialogs with the video and next buttons, the go and cancel prompt, the hints dialog, the free-coins dialog with its share buttons and the purchase dialog. Each should still show its views with the right typefaces and respond to taps. That would show that no id resolves to an unexpected type.